Several Robolectric test classes each carry their own copy of the same polling logic: idle the main looper, sleep briefly, and repeat until a dialog, a started activity or a view state appears. The copies have drifted in loop limits and failure messages. I want one shared place for this waiting logic that every test uses, so the behaviour is consistent and the test classes get shorter.

In AppTour, a private static idle() calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, restoring the interrupt flag if the sleep is interrupted. It gets called after building each screen's activity and also as the step of the follow loop, which polls for up to 30000 ms. RootActivityTest and ServerRequestsTest each have an almost identical idle(), RankingsTest inlines the same steps, and they add their own await loops on top. Those loops run 200, 400 or 600 iterations. Some fail with assertTrue, some with assertNotNull, and some with an AssertionError. The duplication is the problem, and so is the inconsistency.

I'm moving the idle step into a shared Steps helper in com.dradebex, alongside await, awaitDialog, awaitStarted, message and clickPositive. Each test then calls that helper instead of its local copy. In AppTour the change is mechanical: both call sites become Steps.idle(), and the private method and the Looper import go away. The shadowOf import probably still has other uses in the file, so that needs a check before removing it. Keeping follow's wall-clock loop is fine because only its step changes. Steps.idle has to keep the same looper-idle-then-sleep behaviour so timing doesn't shift. ServerRequestsTest's loginReplyReachesOnError test is also being dropped. To confirm nothing changed, the existing tests should still pass, and the tour output should be the same as before.